The post-exercise and exercise fragments hand BaseFragment bare numbers like 3 or 7 instead of real layout references. They also import BaseFragment from several different packages. Each fragment should name its actual layout resource and share one common BaseFragment, so screens inflate the right view and stay consistent.

Right now FenviVoFragment extends the BaseFragment from app.zenremex and passes it the literal 3. The siblings pass 0 through 7 in the same way. LevelUpFragment even pulls BaseFragment from base instead. These integers are not layout IDs, so whatever BaseFragment does with its constructor argument is probably not getting a layout resource. Meanwhile the fragments still bind views with viewBinding(...::bind), and that needs a layout to have been inflated. So I want each fragment to pass its real layout through R.layout. For FenviVoFragment that is fenvi_vo_fragment, which matches FenviVoFragmentBinding. I will also switch everything to app.core.BaseFragment. That means adding the com.dalnolix.geonosis.R import where it is missing.

I still need to confirm that app.core.BaseFragment takes a layout-resource argument, and that its other behavior, such as the isDarkMode override in ExerciseFragment, carries over. I do not want to renumber the constants, because any number would stay fragile. A test should check that each fragment inflates its expected binding root without crashing.